Exception handlers throughout the app, including both catch blocks in AlarmMessageFragment, report errors through a helper whose name is unclear, so nobody reading the code can tell what it does. Make these handlers visibly print the stack trace, consistently across all modules, while keeping behaviour the same.

AlarmMessageFragment has two catch blocks that call the fully qualified com.google.a.a.a.a.a.a.a(e). One catches JSONException while parsing. The other catches NumberFormatException or BusinessException in the method that returns `enable`. Neither rethrows, and the intent is clearly just to log the trace. I want each call to read ThrowableExtension.printStackTrace(e), with the class imported from the desugar runtime. I am not using plain e.printStackTrace(). The desugar runtime's helper probably handles suppressed exceptions correctly on older Android versions. The other modules are also moving to this helper, so the codebase stays uniform.

This file uses the fully qualified form rather than an import. So I only need to add the import and replace the calls, with no old import to remove. Other files import the unclear class and call a.a(e). Those need their import swapped as well, so I should grep the whole project for any remaining use of the old name. I also need to confirm that every module has the desugar runtime on its classpath. Control flow must not change: exceptions stay swallowed, and the method still returns `enable`. A compile of every module, plus a check that a malformed payload still falls through without crashing, pins this down.